The allow-location view model no longer matches the code around it. Its dependencies for onboarding completion, applying the location feature, permission results, the tutorial argument, screen creation and permission analytics have been renamed or moved. Its public getters carry module-suffixed names that the fragment cannot call plainly. Its Rx chains use unclear one-letter operator calls. I want the view model to build against the current dependencies, with getter names the fragment can use as written, and with the same behaviour: analytics on show and tap, applying the location feature, and re-rooting navigation after the permission result.

Today AllowAccessLocationViewModel takes MarkAllowAccessLocationAsAShownUseCase, StartLocationUpdateUseCase, ObserveLocationPermissionResultUseCase, GetTutorialNavigationArgumentUseCase, MapNavigationProvider and AccessLocationAnalytics. It exposes two inputs typed as Consumer and three event observables. Every getter ends in the $feature_map_release suffix. The stream wiring uses operator calls named i, e, a and c, whose meaning is unclear from the names. I can only tell what they do from the types around them. The fragment already calls getShowEvent(), getAllowEvent() and getPermissionResultEvent() by plain names, and AllowLocationUpdateMapper now takes ApplyLocationFeatureUseCase. So the view model is the piece that is out of step.

The dependency swap is mostly mechanical:
- CompleteOnboarding replaces the mark-as-shown use case.
- ApplyLocationFeatureUseCase replaces the start-update one.
- LocationPermissionUseCase replaces the permission-result observer.
- GetTutorialNavigationArgument replaces the tutorial-argument use case.
- ScreenFactory replaces MapNavigationProvider.
- PermissionAnalytics replaces AccessLocationAnalytics.

I keep the constructor parameter names (markAsShown, startLocationUpdate, navigationProvider and so on) so the null-check strings and the body stay unchanged. The new analytics type names the show event showCustomLocationPermission instead of logShowPermission, so that call changes. tapCustomLocationPermission keeps its name.

For the getters I drop the suffix. I rename the allow input to getPermissionChoiceInput, because it carries the user's yes or no choice, not a grant. I also widen both inputs from Consumer to Relay. The fields are already assigned straight from the PublishRelays, so nothing changes at runtime. Callers probably get a type they can bind to and observe without casting. The alternative is to keep Consumer and add wrapper methods, but that only adds indirection around what is already a relay.

For the streams I spell out the intended operators rather than guessing again later:
- The tap stream becomes doOnNext for analytics, then flatMap into AllowLocationUpdateMapper. I choose flatMap over switchMap so that a quick second tap does not cancel the first application. The mapper itself now uses flatMapObservable over the remote config.
- The permission-result stream becomes flatMapSingle. Each result runs markAsShown, then andThen the tutorial argument, then observeOn the main thread, then doOnSuccess calling appRouter.newRootChain with navigationProvider.createScreenForRoute(tutorialStep).

Because the inner function now returns SingleSource<Unit>, the Single import gives way to SingleSource. How the TutorialStep single becomes a Unit after doOnSuccess needs a look further down the chain, since the lambda must still yield Unit.

On edge cases: the fragment subscribes to the permission-result stream without moving it to the main thread. The observeOn inside the inner single is therefore what keeps the router call on the main thread, and it must stay before doOnSuccess. If markAsShown errors, flatMapSingle ends the whole permission stream. That is how the chain already behaves, and I am not changing error handling here. The Intrinsics message strings still quote logShowPermission. They are only diagnostic text, but worth tidying.

A test should pin down four things:
- Pushing a value into the show input and subscribing to showEvent calls showCustomLocationPermission once.
- Pushing true or false into getPermissionChoiceInput calls tapCustomLocationPermission with that value and reaches the location feature through the mapper.
- A permission result completes onboarding, reads the tutorial argument, and calls newRootChain with exactly the screen the factory builds for that step.
- Two quick taps both run the mapper.

The main-thread scheduler needs an RxAndroidPlugins override in the test setup.